The composable lambdas in the shortcut tab content, and many others across the UI, call the composer's skip check with their two arguments in the wrong order. The check expects "did anything change" first and the forced-execution bit second. Every call site should match that order so the skip-or-run decision is made correctly and the code builds against the composer API. Recomposition behaviour must otherwise stay exactly as it is.

Each lambda in ShortcutTabContent calls composer.shouldExecute with intValue & 1 first and (intValue & 3) != 2 second. As I read the composer method, it probably takes the boolean "parameters may have changed" first and the int flags second. That makes these calls a parameter-order mismatch, not a logic choice. The masks themselves are right. With two parameters, bits 0–1 equal to 2 mean nothing changed, and bit 0 forces a run. So the fix is only to swap the two arguments, keeping each expression exactly as written. I don't want to change the method's signature to fit the callers. The composer contract expects boolean-then-int, so the callers should conform.

The same wrong order appears wherever this lambda shape is used, with masks 3/2, 17/16, 19/18, 147/146 and 9363/9362. Every one gets the same swap, including the negated form in AddFolderRowLambda. I should search the whole project for any remaining shouldExecute calls with an int first, since other files may still need a look. The comments about remember keys and theme reads stay true because the bodies don't change. A test should pin down two cases. When the masked bits equal the "unchanged" value and bit 0 is clear, the body is skipped via skipToGroupEnd. When bit 0 is set or the masked bits differ, the body runs.